The baud-rate frequency calculation in the MSSP default mode is cluttered with redundant float casts and a throwaway pair of string variables that exist only to build the displayed I2C frequency. This makes a small formula harder to read and review than it needs to be. Tidy it so the arithmetic and the "baudRateFrequency" display setting read directly. The computed frequency, the stored value, and the text shown to the user must stay exactly the same.

In calculateFrequency the peripheral clock is read into a final float freq through an explicit (float) cast. That cast probably does nothing, because getPeripheralClockFrequency most likely already returns a float or a type that widens to float implicitly; I still need to confirm this, since a double return would stop compiling without the cast. Later, ClockFrequencyValue is assigned (float)(freq/((baud + 1) * 2)). Here freq is a float and baud is a long, so the long divisor is promoted to float and the quotient is already a float, so that cast is redundant too. In the I2C branch the value is formatted into ClockFreqStringValue, then " Hz" is appended into dispFreq, and only then is it passed to model.setGlobalSetting("baudRateFrequency", ...). Neither temporary is used anywhere else.

My plan is to drop both casts and pass the formatted string plus " Hz" straight into setGlobalSetting, keeping the same DecimalFormat("#,###") formatter. I am not touching the SPI and I2C branches that choose baud, the frequencyValue string, or the MSSP_I2C_FREQUENCY_VALUE_CHANGED additional setting. This is purely about readability, so behaviour must not change. A test should check the worked example from the comment: a 16 MHz peripheral clock with baud 0x27 gives ClockFrequencyValue 200000. It should also check that in I2C mode the global setting is the thousands-separated value followed by " Hz", and that frequencyValue still equals Float.toString of the result.